The test helper that opens a module from the main screen doesn't go through the main screen at all. It builds the module activity straight from an intent with a made-up "viewtitle" of the class name. Tests that use it never check that the module appears in the phone's nine-grid, or that a tap starts it with the real title and user parameters. Also, right after login the main screen may still be syncing the organisation structure. Module tests should drive the real grid and begin only once that first sync is done.

Today `login` clicks the login button and returns whatever activity opens next. `openModule` ignores the main activity except as an intent context. It creates an `Intent` for the class, puts the simple class name in as "viewtitle", and builds the activity through Robolectric. So any test of a module's title or of extras such as the user guid checks values the helper made up, not what the main screen passes. The grid's contents are never exercised either.

I want `openModule` to find the `GridView` with id `gv` on the main activity. It should wait until the adapter holds an `EpointMainConfigModel` whose `launchclass` equals the requested class's name, then call `performItemClick` at that position and return `openNext()`. The grid probably fills asynchronously from the config load, so I need `waitFor` before looking up the position. I'll pull the lookup into a public `modulePosition` that returns -1 when the module is missing. Tests can then also assert that a module is absent, for example a pad-only activity on the phone grid. I pass null as the view to `performItemClick`. That is probably fine if the click listener only uses the position, but it's worth checking.

In `login`, when the next activity is an `EpointPhoneMainActivity`, I'll wait until `DBFrameUtil.getConfigValue("dsTime")` is non-empty. That value probably marks the end of the first organisation sync. Waiting here keeps later DB assertions and module launches from racing the sync. Other login outcomes still return unchanged. The tests should pin down that the grid lists the phone-visible default modules in order. They should also check that tapping the schedule module passes its real viewtitle and userguid, and that user, OU and category counts match the stub server after the first login.